The tracking screen no longer builds against the current shared UI components and view model. Other screens have already moved to the renamed component parameters, but this screen still passes the old names. The screen should compile and keep its behaviour: same clock styling, same wake-up button action, and the same alarm state shown.

Right now TrackingScreen reads the alarm state through a model.alarmState property. It passes style to ClockText and onClicked to the wake-up button. The composables and the view model appear to have moved to a common naming scheme. ReportPager, EditRingtoneScreen, InvalidReportView and SleepScreen are being moved to parameter names such as onClick, message, title and label, so this screen has to follow.

I'll make only the smallest call-site edits. The alarm state comes from model.getAlarmState(). ClockText gets its TextStyle through textStyle, and the wake-up button's lambda goes to onClick. Everything inside the lambda stays as it is. I won't add compatibility overloads in the components that accept the old names, because that would leave two spellings in use. One thing still needs checking: getAlarmState() should return the same kind of value the old property gave, and the surrounding code should treat it the same way. Beyond compiling, a test should check that tapping the wakeup_tracking element does something only while model.isOpenSession() is true.